The photo viewer's state still keeps its photo list and current photo as plain `Photo` entries. The rest of the reworked viewer works with viewer items instead. The state should hold the same item type the viewer screen and view model now use, so that the pieces compile and agree.

Right now `PhotoViewerState.Data` declares `photos` as `List<Photo>`, and its computed `currentPhoto` returns `Photo?` through `photos.getOrNull(currentPhotoIndex)`. The viewer is being reshaped around it. There is a separate effect type for one-off navigation, and the actions are renamed. The pager now sends `SetCurrentPhoto` with the `id` of the selected entry. The state should therefore expose `PhotoViewerItem`, which the viewer probably uses to model both photos and ad slots. Leaving `Photo` there would mean converting at every boundary. Changing the element type keeps one model, so I swap the import and both declarations and leave the index logic alone.

The out-of-range behaviour stays as documented, so an index equal to the list size still yields null. Every place that builds `Data` or reads `currentPhoto` needs a look to check that it produces or handles `PhotoViewerItem`. A test should pin down that `currentPhoto` returns the item at the index and null past the end.